When a call placed through local access ends, it never shows up in the call history. The app only stores an end time and sends a broadcast. The finished call should be recorded in the call log with the dialled number and contact name, like any other call.

Today `PhoneControl.onLocalAccessCallEnded` writes "LastLocalAccessCallEnded" into `configStorage` and sends a LOCAL_ACCESS_CALL_ENDED broadcast, so the call log stays empty. To record the call, `PhoneControl` needs the `CallLogRepository` and the user's own number. The application builds both already. I'll read the own number once and pass it to both `PhoneControl` and `AppCommunicationControl` rather than call `readOwnNumber()` twice.

The dialled number and name live in the current activity's preferences, under keys that `AppCommunicationControl` keeps. I'll take `BaseActivity.current`, fall back to `previous`, and skip the insert if both are null. The entry uses type 2.

The local-access test should start a call to "+3212" for "Bob", move the phone from offhook to idle, and check that the first log entry has type 2, number "+3212" and name "Bob". The verification-path test should check that the log stays empty.